The profile test's nickname step only waits for the backend record to show the new nick. It never checks that the user is told the change worked. The screen should show "修改成功！" after saving, and the test should fail if that message is missing.

Right now the nickname part of ProfileTest types "新昵称" into R.id.nick, clicks R.id.update, and polls BackendServer.userByPhone("13800000032").nick until it matches. That proves the request reached the backend. It says nothing about what the user sees, and the screen could skip or garble its confirmation without the test noticing. The better order is to wait on ShadowToast.getTextOfLatestToast() equalling "修改成功！". That toast probably only shows once the update has gone through, so after it appears I can assert the stored nick with a plain assertEquals instead of polling for it.

Later steps in the same test may look at toasts too, starting with the sex screen. A leftover "修改成功！" could make one of those waits pass too early. So I call ShadowToast.reset() after handBack(nick). The test should pin down both the exact toast text and the saved nickname.